Buying the special goods from the main screen reads the wrong stored value: the action pulls the event item data instead of the special goods info, and it holds a loose screen type. The purchase popup should show the special goods' real expiry and name.

BuySpecialGoodsAction keeps a GameUiScreen and, once no reward ad is shown, reads scene.dataStore.getEventItemData(). It splits that string on "||", parses the first field as a long expiry, and expects a second field for the name. That string belongs to the event item, not the special goods, so the popup gets the wrong expiry and name. If the format differs, the parse fails or the missing field throws. I'll read getSpecialGoodsInfo() instead.

The other actions and runnables (SurveyOpenAction, CheatRubyAction, PopupOpener and the rest) are moving to hold a MainScene, so I'll change this field and constructor the same way. That also gives direct access to MainScene's named fields. Every caller that builds this action has to pass a MainScene, which needs checking. I'm keeping the split and the early return after tryShowRewardAd. A test should store "expire||name" as the special goods info and check that the parsed expiry and name match it. It should also check that nothing is parsed when an ad is shown.